The camera video track code is hard to read and maintain because of misleading names and bare numbers. The inherited field that holds the image replacer is called frameRateController, although it mainly swaps camera frames for a still image. Camera error reports pass literal 23001 and 23002, the invalid-image check returns 10053, and the device-changed event uses a bare 0. The music mixer calls its loop count "position". Please tidy this so names and codes say what they mean. The numbers apps receive and the event types must not change, since apps depend on them.

VideoTrackCamera keeps its capturer in a public field named capturer. The base class RTCVideoTrackSource also has a local called capturer in startCapture, so the two read alike even though they mean different things. The base class also has a field frameRateController of type VideoTrackImageReplacer. Besides setFrameRate, it gets setReplaceImage, setReplaceImageObserver, updateFrameInfo and release, so the name fits only a small part of its job. I plan to rename the camera field to cameraCapturer and the base field to imageReplacer. Both are public, so every use of them needs updating: startCapture, the release in the surface-helper handler, replaceVideoWithImage, onCapturerStarted, onFrameCaptured, createCapturer, dispose, and each light, focus, exposure, zoom, mirror and switch method. The other files need a search too, since some may reach these fields directly.

The error paths pass literals. onCameraError reports 23001 both to QNRTCNative.reportPlatformError and to cameraEventListener.onError, and onCameraSwitchError reports 23001 to QNRTCNative.reportPlatformError. onCameraDisconnected reports 23002 with "camera error evicted". CameraVideoTrackImpl returns 10053 for an invalid image, with a comment as the only explanation. These are values apps see, so they belong with the SDK's public error codes. I plan to use QNErrorCode, which I expect already holds camera, camera-evicted and invalid-parameter entries. Before I switch over, I must confirm those entries really equal 23001, 23002 and 10053. The comment that says switch failures and camera errors share 23001 and eviction uses 23002 stays, so the constants have to match it.

In onCameraSwitchDone, the device-changed event is built with a bare 0, and the event type goes through a throwaway local called newCamera. I want to pass the type inline and replace the 0 with the named camera device-type constant on EventDeviceChanged. I still need to confirm that this constant is 0, so the native side sees the same value. The order stays the same: dispatch the event first, then call callback.onSwitched.

There are a few smaller cleanups. onCameraError's parameter s becomes errorDescription. The inner onCapturerStarted(boolean b) in the delegate setup gets success. In RTCAudioMusicMixer, start(int position) and nativeStart actually take a loop count, and start() passes 1, so I rename the parameter and fix the comment. A native parameter rename does not change the JNI signature, so it should be safe. I also want to drop the (QNBeautySetting) null cast in the constructor and the (String) null casts in EventAPIFired. The edge case here is overloads. If setBeautySetting or the three-argument EventAPIFired constructor has another overload that takes a reference type in that position, a bare null stops compiling or binds to the wrong method. I have to check each one before removing the cast.

I rejected a wider reshuffle, such as moving the error reporting into a helper. It would be neater, but it would also make a rename harder to review. Keeping each call site in place, with only names and constants changed, makes it easy to check that the behaviour is the same.

Tests should pin the values. Camera errors should still report 23001 to both the native layer and the listener, and switch failures should still report 23001 to the native layer. Eviction should still report 23002 with the same message. An invalid replacement image should still return 10053. The device-changed event after a switch should carry the same device type and "Front" or "Back" as before. Image replacement should still work after startCapture, and dispose should still release the replacer on the surface-helper handler.